The decoding code in BranchingInvoker imports coil's Size under the alias TargetSize and refers to TargetSize.ORIGINAL in several places. The alias hides which type is meant and is inconsistent with how Size is named elsewhere. I'd like the file to use coil.size.Size by its real name so readers immediately recognise the type. Behaviour should stay exactly the same.

Right now the file imports coil.size.Size as TargetSize. The bitmap decoding branch in BranchingInvoker compares constraints.options.size against TargetSize.ORIGINAL in three places. The first is the ResourceMetadata check, which sets inSampleSize to 1, inScaled to true and inDensity from the metadata. The other two are the dstWidth and dstHeight calculations, which either keep srcWidth and srcHeight or convert size.width and size.height through Dimensions.toPixels with the scale. The alias adds nothing. It only makes a reader go back to the imports to find out what TargetSize is.

I'll import Size directly and rename each use to Size.ORIGINAL. The aliased form might have been avoiding a clash with another Size, so I still need to check that nothing else in this file brings in an unqualified Size. The file also imports sizing.Dimensions and render.Opacity, which don't clash. If it compiles, the types haven't changed. This is a pure rename, so existing decode tests for original-size resources and for scaled targets should pass unchanged, and no new test is needed.